The fiber and bundle models name their JSON keys through several different annotations from assorted packages (json, serialization, q5 with names like JsonFieldName and c_2). Gson is what parses these payloads, so the snake_case keys have to be declared in a form Gson recognises. Otherwise fields such as product_id or information_text may not be filled in.

NetflixAvailableFiber marks each constructor parameter with JsonFieldName from the json package: product_id, information_text, product_detail and so on. Sibling models use a same-named annotation from other packages, and PurchaseFiber and the TV purchase classes use one called c_2. It is unclear what reads any of these. If Gson does the mapping, it falls back to the Kotlin property names, so a camelCase field like productId never matches its snake_case key. Standardising on Gson's SerializedName gives every model one naming contract that the parser honours.

In this file I keep the annotations without a use-site target, as they are now. NetflixAvailableFiberRSRDTO and MobileBundleDto keep their @field: target, so the JSON mapping probably lives on the DTO anyway. Every model in the group gets the same swap, and then the old packages need a check for leftover users. A test should parse a sample payload into NetflixAvailableFiber and assert productId, informationText, and a null productDetail when that key is missing.